The module host has fallen out of step with the pieces it wires together. The session tracker, the core, the scanner and the role watcher now take their callbacks and lookups in a different shape, so the host no longer builds. It needs to supply the core with everything it asks for: activity recording, the installed list, event delivery, a profile's level and adding an app to tools. Removing a remembered key should be logged in the module activity log. Cancelling a stale handle should find the pending intent that was actually made for it.

Right now the host builds `ModuleSessions` with `isLockGated` and `byBastion` and attaches its listener through `setListener`. It hands `ModuleHostCore` only `scanner::find`, access, sessions, env, items and the link DAO, plus the in-tools predicate. The role watcher gets `scanner::installed` and `::send`. Those names no longer match what the other classes expose. The session tracker now takes `gateOn` and `now` and has a settable `listener` property. The scanner offers `forUid` and `scan`. So the job is mostly rewiring, and I want the behaviour behind each callback to stay the same. The gate is still the lock being on with a PIN set, and the clock is still `SystemClock.elapsedRealtime()`.

The core now does more itself, so it needs more from the host. It gets `record`, which inserts into `moduleActivityDao()`, and `installed`, which is `scanner::scan`. It gets `tell`, which is `::sendEvent` so events go out the same way the role watcher's do. It gets `levelOf`, which reads `data.profile(it)` and returns the level only on an `Ok` result, so an error or a missing profile comes back as null instead of throwing. It gets `addToTools`, which calls `tools.addInstalledApp` for `activeProfileId()` inside `withContext(Dispatchers.IO)` because that write must not run on the caller's thread. I keep the trailing in-tools lambda where it is. Passing plain lambdas keeps the core free of Android types, so it stays testable with fakes.

For key removal, `ModuleKeys.removeRememberedKey` currently records through `ModuleDataLetIn.handOver` and follows up with `::accessChanged`. I want the removal written to the same activity log the core uses, so the recorder becomes a DAO insert and the follow-up becomes `::forget`. The existing guard stays. On `NOT_RECORDED` it logs a warning and nothing is removed, so a failed insert still has to surface as that result. I still need to confirm that `forget` covers everything `accessChanged` used to do.

The stale-handle cancel looks up the PendingIntent with `FLAG_NO_CREATE`. The lookup probably only matches when its flags agree with the ones used at creation, and handle intents are probably made one-shot. That would make today's lookup miss and leave the old handle live. So I add `FLAG_ONE_SHOT` beside `FLAG_IMMUTABLE` and `FLAG_NO_CREATE`. I need to check where the handle intent is built to be sure the flag sets match exactly. Handles from `accessScreen` never made one, and for those the lookup still returns null and nothing is cancelled.

Tests should pin down several things. The session gate is closed when the lock is off or no PIN is set. `levelOf` yields null for a failed profile read. A key removal writes one activity row and calls `forget`, and a failed write returns `NOT_RECORDED` with the key kept. Cancelling a handle after an open from a one-shot intent makes that intent unusable. The UI callers, such as the open and missing flows that now take a nullable target, need checking against the renamed core helpers too.